The interstitial ad screen names its video media listener `mediaListenerc`. The stray trailing "c" reads like a typo and makes the code harder to follow. It should get a plain, descriptive name that matches the cleanup of unclear names going on elsewhere in the project. Behavior must stay unchanged.

In the interstitial activity, the video branch builds a `UnifiedVivoInterstitialAd`, attaches the field `mediaListenerc` through `setMediaListener`, and then calls `loadVideoAd`. The field is a `MediaListener` whose callbacks, `onVideoStart` among them, log under `TAG+isVideo`. The trailing "c" has no clear meaning. Other classes are getting the same treatment: `handlerjj` becomes `handlerAdSuccess`, `admonitorOppo` becomes `instance`, and `isDateTime` becomes `shangbao`. So this listener should simply become `mediaListener`, which matches its type and its job.

This is a pure rename of a private field. I only need to update its declaration and its single use in the `isVideo` branch. The listener body, the load calls and the non-video path stay as they are. Because the field is private, nothing outside the class should break. I still want a quick search for `mediaListenerc` to catch any reference I might miss. A compile check plus one video-interstitial run that shows `onVideoStart` still being logged is enough to confirm the wiring is intact.